The overflow menu popup's constructor takes a parameter typed as an ad response, but what it actually receives and reads is a submenu whose item has flags. The type and name should say it is a submenu, so the API reads correctly and callers pass the right thing.

Right now OverflowMenuPopup's constructor accepts an AdResponse called adResponse. It forwards that to PopupHelper's super constructor and reads adResponse.item.flags to decide on anchoring. If the 32 bit is not set, the popup anchors to presenter.overflowButton, and when that is null it falls back to the whole menu view. Nothing about ad responses fits here. The object is a submenu model, and the misleading type probably comes from a mislabelled class, so I am retyping the parameter as SubMenuModel and renaming it subMenu.

The behaviour has to stay identical: the same flag test on item.flags, the same arguments to super, and the same anchoring fallback. Other code needs changing too. PopupHelper's constructor signature probably has to accept SubMenuModel. Every call site that builds an OverflowMenuPopup, likely in MenuBarPresenter, has to pass the submenu type. SubMenuModel must expose an item with flags. A test should check that an item with bit 32 clear anchors to the overflow button, and that the popup falls back to the menu view when that button is null.